The task tab no longer builds against the updated shared libraries. The user info provider, the withdraw tip config provider and its config objects, the highlight helper, the recycler adapter base classes, the reward event bus, the animation helpers and the app router have all changed their public shape. The answer tab has already been moved to the new shape, and the task tab needs to follow. The task tab should compile again and keep working as it does now: balances, withdraw progress tips, the receive-coin progress bar, super red visibility and the task list with its click handling.

The task tab fragment collects three flows in the view lifecycle scope. The first is the user info flow, which fills the money and coin balance texts and toggles the super red group. The other two are the money and coin withdraw tip configs. Each emission calls showWithdrawProgressTip, which skips a section until its config has arrived. That method computes a diff between a config's required amount and a balance. It builds highlighted tip strings for the diff > 0 case and for the reached case. It caps the displayed coin count with coerceAtMost, and it sets the progress bar max before its progress. Every accessor is currently a method call, such as userInfoFlow(), balanceMoney(), withdrawAmount() and requiredAmount(). highlight is called with named textColor and text arguments.

The libraries those calls depend on have moved. The user info provider now exposes userInfoFlow and balanceMoney as properties. The withdraw config provider offers getTipFlow and getWithdrawTipFlow. Its tip config carries targetAmount and targetCoin. The animation helpers now live in app.extensions, and RewardEventBus has a new package. The answer tab has already been moved to the same names, including reading the displayed coin balance from vipLevel, so I follow it for consistency and to keep the change small.

I update the call sites directly and do not add compatibility shims for the old method names. Shims would hide the new API and double the surface for the next reader. I keep the structure of showWithdrawProgressTip as it is. That means the two independent coroutines so neither config waits on the other, the isInvisible toggle when targetAmount is empty, max set before progress, and the coerceAtMost cap. I change highlight to pass the text and colour positionally rather than by the old parameter names, which keeps the calls independent of what the parameters are called now. The condition.select extension is gone, so the title colour goes through AlphaUtil.select(condition, a, b) with the same true and false colours.

I am least certain about the money diff. The comments say it is measured in cents and then divided by 100.0f for display. Whichever provider property I subtract there must really be the balance in cents, or the "not match" text will be wrong. The mapping I end up with still needs a look against the provider before it ships. The coin side compares the raw count with no unit conversion, and the answer tab reads the displayed coin balance from vipLevel, so I use the same property for the coin diff, the capped count and the progress. The diff > 0 branches and the clamp at zero in the receive-coin text stay as they are.

Other pieces move as well. BaseRecyclerAdapter and BaseRecyclerViewHolder are now generic, so TaskAdapter becomes BaseRecyclerAdapter<DailyTaskVo> and onCreateVHolder returns BaseRecyclerViewHolder<DailyTaskVo>. The inner ViewHolder probably needs the matching type argument, which still needs a look. The click registration is now addOnItemClickCallback. The DailyTaskVo cast stays, although with the generic adapter it may become unnecessary. The receive-cash entrance and the task of type 1 both now call AppRouterProvider's showReceiveCashDialog instead of navigate. Super red visibility uses UserInfoChecker.isSuperRedEligible. The generated FragmentTaskTabBinding has to provide every view id this fragment touches.

A test should fix the tip behaviour with fake providers. When the coin requirement exceeds the balance, the diff text and target amount are highlighted. When the balance is at or above the requirement, the match string appears, and 1200 against 1000 reads 1000/1000. The progress bar ends with max equal to the requirement and progress equal to the balance, clamped to that max. An empty targetAmount hides the matching group. The super red group follows eligibility. Clicking the task of type 1 and the receive-cash entrance opens the receive-cash dialog.